The main screen's data binding class does not fit the binding implementation or the base binding class, so the screen cannot be built. Its view fields carry placeholder names like separator3 or separator12, while the implementation wires click listeners and tags to descriptively named views such as the run-state button, the measure and cursor indicators, and the trigger channel, mode and slope icons. The base constructor is also called with its arguments in the wrong order. I want the binding to match, construct correctly and rebind on request. That gives the main screen's buttons working listeners and makes the class readable.

Right now MainScreenBinding declares sixteen plain View fields named separator1 through separator16. Its constructor stores each positional argument into the field of the same name. The constructor begins with super(root, component). MainScreenBindingImpl, which extends this class, does not use those names. It calls setTag and setOnClickListener on fields like separatorP, separatorQ and separatorF0, which no class declares. It also calls the single-letter method g() and overrides c() and d() where it means the rebind request, binding execution and pending-binding check. The two classes don't line up, so nothing compiles.

There are two causes. First, the field names in the abstract binding were never given meaning, and the implementation went its own way. Second, the super call passes root first. As far as I can tell, the ViewDataBinding constructor wants the binding component, then the root view, then a count of observed local fields. The abstract class also leaves onFieldChange, setVariable and invalidateAll undefined. So the concrete class is left with gaps it may not fill. Whether MainScreenBindingImpl overrides any of these still needs a look.

I'll rename the fields after what each view does. separator1 and separator2 become separatorA and separatorB. separator3 becomes buttonRunState and separator8 becomes measureIndicator. separator9 becomes cursorIndicator. separator10 and 11 become triggerCh1Icon and triggerCh2Icon. separator12 to 14 become triggerMode1Icon to triggerMode3Icon. separator15 and 16 become triggerSlopeDownIcon and triggerSlopeUpIcon. separator4 to 7 stay as they are, because the implementation will use those names in place of separatorQ to separatorT.

I'm leaving the long constructor's parameter names alone and only changing the assignment targets. The implementation passes views by position, so parameter names don't affect callers. Renaming them as well would touch a very long signature for no gain. The super call becomes super(component, root, 0). Zero matches the fact that this binding observes no local fields, and onFieldChange can simply return false. setVariable also returns false, since no binding variable is declared on this class. invalidateAll just calls requestRebind, which is the same call the implementation's constructor now makes.

Other code has to change with this. In MainScreenBindingImpl the setTag and setOnClickListener calls move to the new field names. The single-letter overrides become hasPendingBindings and executeBindings, and g() becomes requestRebind(). ReportDataBinding and ScopeActivityBinding have the same placeholder-name and super-order problems, so they get the same treatment. Any code elsewhere that reads binding.separator3 or the other renamed fields will no longer compile and must be found and updated. That breakage is what I want, because each stale reference shows up at build time.

Beyond compiling, a test should check the mapping. After constructing the binding with distinct mock views, buttonRunState should hold the view passed in the separator3 slot, triggerSlopeUpIcon the one in the separator16 slot, and so on. Only then do the listeners land on the intended buttons. It should also check that root and component reach the base class in the right places. Finally, it should check that invalidateAll leaves the binding with pending work, so that executeBindings then attaches the click listeners, for example onRefClick on buttonRunState.